The update dialog builds its message through a date-and-dialog helper that lives in a package named like a third-party analytics library and has a meaningless class and method name. The helper should sit in the app's own utility package with readable names, so callers are clear about what they depend on.

UpdateRunnable builds an AlertDialog and sets its message with x3_2.j(activity, R.string.str_up_diag_desc). That method only calls Html.fromHtml on the string resource, but the name tells a reader nothing. It also lives in com.google.android.gms.internal.measurement, which suggests it belongs to a library when it is really app code. I am moving the class into app.util as DateAndDialogUtils and giving each method a descriptive name, with j becoming htmlText. Behaviour stays the same: the dialog still shows the same HTML-formatted text, and the cancelable flag, title and buttons are untouched.

A rename is not finished until every caller follows it. DownloadUiRunnable, DownloadCallback2 and the Kotlin Dispatcher switch over too, including r becoming finishedTask. I should also search the project for any remaining imports of x3_2 or uses of its other methods, such as c, s, t, u, g and l, because any I miss will fail to compile. No new test is needed beyond the build passing and the update dialog still rendering its formatted message.